The passive player command collector checks its `command` argument through `compare.g_2.f`, a helper whose name says nothing about its purpose. Across the codebase, those null-checks should read as the standard Kotlin `Intrinsics.checkNotNullParameter` calls, so their meaning is obvious and consistent. Behaviour must stay exactly the same, with the same parameter names reported.

Right now `PassivePlayerCommandCollector` logs the command and fetches the player-state provider from the client. It checks `command` with `g_2.f(command, "command")` and emits it into `getPlayerFacadeEvents()`. Then it does the same check again before emitting into the playing-status provider's `getPlayerEvents()`. The name `g_2.f` is unclear. From its arguments, a value and its parameter name, it probably does the same job as `Intrinsics.checkNotNullParameter`. Sibling classes are being moved to that call, including the ones that used `nl.g_2.f` and `nl.g_2.b` (now `areEqual`). So I swap the import to `kotlin.jvm.internal.Intrinsics` and replace both calls one for one.

I keep the string "command" so any failure message stays the same. I also keep the two separate checks and the `getClass()` calls, since the ordering and side effects shouldn't move. I should still confirm that `g_2.f` really throws the same way before I treat this as a pure rename. Nothing else in this file uses `g_2`, so removing the import is fine. A test should pin down that a non-null command still reaches both flows, and that a null command fails at the first check with the "command" parameter name.